On a media server's library view with the All kind selected, picking a scoped chip lists the wrong titles. A Plex "TV" library chip, or a Jellyfin "Shows · Drama" genre chip, shows films instead of that library's or genre's own series. Each chip should list only its own titles.

Right now loadCategoryPage takes the kind from uiState, which is All here. It passes the raw categoryId to loadMovies or loadSeries. Since All is not SERIES, every pick goes down the movies path, so a TV library or a shows genre lists films. The chip's id is a scoped key that already names its own kind and id. So I'll run it through parsePlexKey, falling back to the current state's kind, and branch on the parsed kind with the parsed id. That is simpler than tracking kind per chip in the UI. I'm inferring that parsePlexKey also handles the Jellyfin library and genre keys, and that is worth a check.

One edge case: when the parsed kind differs from the state's kind, the last pick's movies and series would otherwise linger. On failure, the old items are kept, so a failed TV pick would still show films. I'll clear both lists in that case. Tests should pick TV and then Films on Plex, and the Drama genre on Jellyfin, and assert that each shows only its own titles.